Side comparisons in the wave/basket matching code use bare FIX side literals such as "1", "3", "5". This is hard to read and easy to get wrong. Replace them with the named side values, keeping the current matching behavior exactly as it is.

In createWave, the same-side check compares orderSide and basketSide against raw strings. A buy-side basket (via b.isBuySide()) matches orders "1" or "3". A basketSide of "2" or "4" matches orders "2" or "4". A sell-short basket (Fields.isSellShort) matches "5" or "6". Any other basket never matches, as the comment says. The literals hide their meaning. I'm switching to the Wave.SIDE constants BUY, BUY_MINUS, SELL, SELL_PLUS, SELL_SHORT and SELL_SHORT_EXEMPT. The same edit is going into Ticket's replace-side check, BearTicketComparator and PositionImpl, so these places all use named side constants.

I keep b.isBuySide() and Fields.isSellShort as they are and only replace the literal comparisons. This keeps the risk low. The constants must hold exactly "1" through "6" in that mapping, or matching breaks without any error. I also keep the constant.equals(value) order, so a null orderSide or basketSide still does not throw. A test should cover each side group, including a cross-group mismatch and an unknown basket side.